The data-binding implementation classes compare variable and field ids against bare integers such as 22, 2, 62, 13 and 0. Those integers are only meaningful relative to the ids the build assigns to each bindable name. Whenever a bindable property or layout variable is added or renamed, the ids can shift. The hardcoded values then silently point at the wrong property. Setters stop binding, and change notifications update the wrong views or none at all. The bindings should follow whatever ids the project currently assigns, so that adding bindable properties does not quietly break existing screens.

Right now HeadUserMainLayoutBindingImpl dispatches setVariable by comparing variableId against literals: 22 for model, 2 for data and 62 for p. Each setter passes the same literal to notifyPropertyChanged. A comment even admits that the numbers have to match up by hand. The onChangeModel method works the same way with fieldId. It maps 0 to 0x1 and then maps 13, 59, 61, 67 and 40 to the dirty bits 0x8 through 0x80. The onChangeData method checks fieldId 0. None of those numbers carries a name. The only way to know that 59 means follow is to look it up in the generated id table as it stands today.

That is the root problem. The ids come from a table that is regenerated from the set of bindable names. When a name is inserted, the ids shift, and every literal here stops lining up. The failure is silent. setVariable returns false for a real variable, or onChangeModel sets the dirty bit for collect when div actually changed. The same pattern appears in the other binding impls, such as ItemUserListBindingImpl, ItemChatLayoutBindingImpl, ItemSelectTypeLayoutBindingImpl and FootPublishBindingImpl. In those, 28 has to mean read, 1 has to mean select and 4 has to mean num. So the fix has to reach all of them consistently.

The code already points to the right answer. The R class is imported from the app package, and the BR class sits alongside it with named constants for every bindable id. I could keep the literals and add comments, which is what the existing comments try to do. But comments rot exactly when the ids move. Instead I'll import com.velverio.postbar.BR and replace every literal with its constant. That means BR.model, BR.data and BR.p in setVariable and the setters, and BR._all, BR.div, BR.follow, BR.fans, BR.self and BR.collect in onChangeModel. The comment about 22, 2 and 62 goes away because it no longer describes anything true. The dirty-flag masks stay exactly as they are. Only the id side of each comparison changes.

Edge cases follow from that. BR._all has to stand in for field id 0, the "all properties changed" notification. The doc comment on onChangeModel still describes field id 0 as setting 0x1, which every model mask contains. I need to make sure BR._all is indeed the whole-object id. Each name I substitute must be the property the dirty bit was meant for. If a name is missing from BR, the build fails, and that is far better than a wrong integer. I also want to double-check that the import of BR doesn't collide with anything in these files. The other impls not visible to me probably need the same treatment, and that still needs a look.

A test should pin the mapping, not the numbers. Calling setVariable with BR.model, BR.data and BR.p should return true and set the matching field. An unrelated id should return false. Firing a property change for each of BR.div, BR.follow, BR.fans, BR.self and BR.collect on the model should mark the expected views for rebinding. Adding a new bindable property should leave all of this green.